When the device is offline, the update check still reports success even if no version has ever been fetched, so callers act on an empty version string. The offline path should count as success only when a previously seen version is actually available.

Right now `success` is set to true at the top of the try block. When `HashUtils.isNetworkAvailable(context)` is false, the scrape of the Play Store page is skipped and `cachedVersion` is returned as is. That is fine if an earlier online check filled it. On the very first run without a network, though, it is still empty, and the result is still flagged as a success. Whatever reads `success` then probably compares an empty version and may suggest a bogus update, or miss that no check happened at all.

The smallest fix is to set `success` from whether `cachedVersion` is non-empty, just before the cached value is returned. I keep the `cachedVersion` return so callers get the same value as before. This assumes `cachedVersion` is never null. Its initial value still needs a look, since calling `isEmpty` on null would throw and land in the catch block. I also update the comment to match. A test should pin three cases: offline with an empty cache reports failure, offline with a cached version reports success and returns that version, and the online path is unaffected.